When a left margin is set, centred text ignores it. Left-aligned lines start after the margin, but centred lines are placed as if there were no margin. Centred lines should be centred in the space to the right of the margin, so they stay consistent with left alignment.

In PrintLineBuilder.getLineOffset, left alignment gives marginLeft + indent. Centre gives (LineMaxLen - textLength * getCharWidth()) / 2 + indent, so marginLeft never enters it. Right gives LineMaxLen - textLength * getCharWidth(). The narrowing of LineMaxLen before those branches probably subtracts marginLeft, since the doc says centre and right use the width less marginLeft. If so, a centred line is centred in the narrowed width but starts at x = 0 instead of at the margin. The fix is to add marginLeft to the centre result, in the same way indent is already added, and to update the doc comment to match. I am not changing the width reduction, because right alignment relies on it.

A similar centre calculation lives in PrinterLine and PrinterLine2, but PrinterLine leaves out the margin and PrinterLine2 leaves out indent, so each needs its missing term added so all three builders agree. Right alignment stays as it is. A test should check the doc example still gives 132 when there is no margin, and that a nonzero marginLeft shifts a centred line to the right.